After a friend is deleted, the contacts screen keeps showing stale data. This happens both when I delete them from the friend management screen and when the other side deletes me. The contact group lists still count and show the removed friend until something else refreshes them. They should update at once.

On a successful delete, FriendManageActivity removes the contact from ContactRepository and from the AppSession friend list, then routes to MainActivity. MainActivity's onFriendDeleted handler does the same two removals when a FriendDelMessage arrives. Neither path tells the contact subset (group) lists that their data changed. Those lists probably render from data loaded earlier, so they keep the old member and the old count. The existing comment claims only that neither the contact store nor the session friend list still shows the deleted friend, and it says nothing of the group lists.

The lists already listen for the "updateSubsetList" event on EventBus. The cleanest fix is to post that event right after the two removals, in both places, rather than have either screen reach into the contacts fragment directly. The comment should say this too. A test should delete a friend, open the friend tab, and assert that the default group shows a count of zero.